Parameter and local names in the marked-question subject list code are written all lowercase, for example markedquestionsubjectadapter and subjectviewholder. That makes them hard to read and out of step with the camelCase used elsewhere. They should read in camelCase, and behaviour should not change.

SubjectViewHolder has a private constructor that stores the given MarkedQuestionSubjectAdapter in its final adapter field. A second package-visible constructor takes an extra byte and simply delegates to the first. The byte argument is ignored, and its purpose is unclear. I leave it alone because MarkedQuestionSubjectAdapter calls that two-argument form with (byte)0. The only problem is the flattened parameter name. I rename it to markedQuestionSubjectAdapter in both constructors. The field name and the constructor signatures stay the same, so callers are unaffected.

In the same pass I also rename the matching names in MarkedQuestionSubjectAdapter. These are its activity constructor parameter and the subjectviewholder locals in createView and bindView. Other files probably need a look for the same pattern. There is no behavioural edge case here. A test would only need to confirm that the list still inflates, tags and binds rows as before, including the empty count text for negative counts.